In GameState, readRecord and saveData each start their byte array from a local constant that is always null and whose name, DEFALUT_DATA, is misspelled. It adds nothing and reads like a typo. These spots should read plainly, with the save and load behaviour left exactly as it is.

Both readRecord and saveData declare a final local byte array, DEFALUT_DATA, set to null, and then use it once to initialise data. The constant has no other use in either method as far as I can tell. The misspelled name suggests a meaningful default payload that doesn't exist. I'll initialise data directly to null in both places. A shared static field would keep the indirection and the suggestion of a real default, so I won't add one. The rest of each method, including the "gamerec" store name and the openRecordStore call, stays untouched.

This belongs with the same kind of small cleanups elsewhere: the redundant bb counter in MenuScreen and the needless Controllable cast in MusicPlayer. Behaviour should not change. A round-trip test that saves data and reads it back for a slot would confirm that. So would a test that readRecord still yields null when nothing has been stored.